Photos stamped with GPS in the EXIF data put western and southern locations in the wrong hemisphere. The coordinate values are written without their sign, and nothing records the hemisphere, so viewers read every position as north/east. Tagged photos should carry the correct hemisphere so that map tools place them where they were taken.

In WatermarkPainter, writeExifGps puts longitude and latitude through toExifRational. That function formats degrees/minutes/seconds and drops the sign with Math.abs. The javadoc already says no reference tag is written. Readers therefore treat a value such as −116.5 as 116.5 east. The fix is to set TAG_GPS_LONGITUDE_REF to "W" when the longitude is below zero, otherwise "E", and TAG_GPS_LATITUDE_REF to "S" when the latitude is below zero, otherwise "N". A sign inside the rational string is not an option, because EXIF expects unsigned DMS values with a separate ref.

Zero counts as E/N. That also covers the no-location fallback in CameraHelper, which writes 0/1,0/1,0/1000. PhotoUtil and CameraHelper.writeGpsExif build these attributes the same way, so both need the same two refs, and CameraHelper's comment needs updating. So does the javadoc here. A test should write negative, positive and zero coordinates and then read back both the ref tags and the unsigned values.